In the add-favorite map screen, the LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up, and success toasts or confirmation handling can fire more than once or after the view is gone. Each event should be handled once, only while a view exists.

In observeViewModel, both addFavoriteViewModel.addFavoriteSingleLive and addFavoriteViewModel.confirmationOnFavorite are observed with `this`, the fragment, as lifecycle owner. A fragment's lifecycle outlives its view: it can sit in the back stack with its view destroyed, then get a new view. If observeViewModel runs on each view creation, which is probably the case, every pass adds another observer that is never removed, because the fragment never reaches DESTROYED in between. So one emission can show the toast twice, or handle the confirmation twice. The confirmation handler also hides the keyboard, and that can touch a dead view.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and a fresh one is added for the next view. I still need to check that observeViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before a view exists, so an earlier call like onCreate would crash. The null check on the confirmation value stays as it is. A test should recreate the fragment's view, for example by navigating away and back, then emit once and assert the toast or confirmation is handled exactly once.